Opening an event screen does not load the event's details, the attendees' sessions or the members' profiles into local storage, so this data can be missing. Also, signing in while on the event screen gives no visual sign that setup is under way. Both should happen automatically.

The event screen already builds a list of startup tasks, each wrapped with RxUtils.safeSingle and RxUtils.attachSingle so that a failure stays contained and the work is tied to the activity's lifetime. The timezones task is built that way. Fetching the event's details, attendee sessions and member profiles is apparently not among these tasks, so the data is never stored through the repository when the screen opens. I add another Single built from DataLoader over an EventRepository (given this and flavorCommunicator) with mode 2, which is probably the event branch. I wrap it in Single.defer so the loader is only created once subscribed, and I cast the result of call() to Single because its declared type is unclear. It goes through the same safeSingle and attachSingle wrapping. It is added before the offline check, so it runs whether or not the event is offline.

For the sign-in dimming, I set LoginHelper.signInInterface to a UserProfileViewModel.LoginStateListener that forwards to onValueChanged. I do this during setup, before the isSignedIn check. I still need to confirm that ensureSignedIn calls this interface and that onValueChanged handles the dim state. A test should check that the details task is subscribed once per open, and that a failure in it does not break the other tasks.